In the TopNanList fragment, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A parse error empties the list, but the on-screen list keeps showing the old items. Paging should stay correct after network failures, and the view should match the data.

Right now onLoadMore posts a runnable that increments Page and then calls geneItems. If the request fails, onFailure only calls super, so Page stays advanced. The next load-more then asks for the page after the one that never arrived. In the parse-error branch, Page is reset to 1 and mListData is cleared, but the adapter is never told. The list view keeps drawing stale rows from a list that is now empty, which can also cause adapter/list mismatch problems.

I considered moving the increment to after a successful response. Decrementing in onFailure, guarded by Page > 1, is smaller and matches how the sibling fragments handle it, and the guard keeps a failed first-page load from reaching 0. Clearing must be followed by mAdapter.notifyDataSetChanged(). I'll update the comment in onLoadMore to say a failure rolls the page back. A test should check that a failed load-more leaves Page unchanged, that Page never drops below 1, and that a parse error leaves the list view empty.